Many static members of GameMidlet have names that say nothing true about what they hold or do. The field that holds the player unit is called allocateEdgeTables. The wall index left by the last isBlocked call is called animTimer. The unit hit by a ray is called currentScene. Helpers read as weapon, menu or tile logic when they are generic key, stage, shape or slot helpers. Unit leans on these names everywhere, so its movement, collision and pickup code is hard to follow. Unit should use the corrected names, and its behaviour must stay the same.

Unit calls into GameMidlet constantly. It uses GameMidlet to look up sprites and cells, to find the leaf cell under a position and its sector face, to sample floor height, to read the wall left by isBlocked, to reach the player unit, and to handle pickups and damage. The names it uses hide what happens. allocateEdgeTables is plainly the player: fireShot, startChase, physicsIsolator and canSeePlayer all read its pos, and hit() compares against it. animTimer is read right after isBlocked and used to index faceLink and bgShorts, so it is the wall that was hit. currentScene is the Unit the ray struck, and fireShot uses it to scale damage. nodeRight holds vertex coordinates that the edge code shifts by 12.

GameMidlet is being renamed to match what each member really is. For example, animTimer becomes hitWall, currentScene becomes hitActor, allocateEdgeTables becomes trackCar and nodeRight becomes indexTable. Unit will not compile until it follows those declarations. So the work here is to move every reference in Unit to the new name and change nothing else. No arithmetic, no condition and no call order changes. Each call keeps its arguments. I could add thin aliases in GameMidlet under the old names, but that would keep the misleading names alive. It would also make reflection lookups by name ambiguous for anything that reaches fields by string, so I would rather rename outright.

Some of the new names describe GameMidlet's general mechanism rather than Unit's use of it. Weapon ownership goes through isStageUnlocked and isKeyDown. Items are granted with pressKey and cleared with clearKeys. Ammo is granted with addStageValue. The speed id goes through loadShapeResource. That is the point: Unit should show which shared helper it relies on, and the comments in Unit explain the game meaning. For example, the comment in pickup already says subtype 9 gives item bit 1 and subtype 10 gives bit 2. I will keep those comments, because they now carry the meaning that the names used to pretend to carry.

I need to be careful about what does not change. maxValue becomes maxOf, but minValue stays as it is in updatePlayer, so I must not make them symmetric by hand. getTileByte, loadAnimation, isBlocked, faceLink, faceKind, bgShorts, bgBytes, bulletShapes, distanceScaled, fixedDiv, fixedMul, setFilter, onHit, removeObject, usePickup, cameraY and enemyCount all keep their names. Every getTileValue call becomes getShapeValue, with the same row arguments: 1 for the chase cycle, 3 for death and 4 for firing. stepMenu becomes markDirty in respawn, heal and damage. GameCanvas.showNotify probably moves to markDirty as well, and that needs a check. allocateSlot becomes pointCount in both places: it is reset on respawn and increased when a solid pickup is taken.

Other callers of the old GameMidlet names need a look too, beyond Unit and GameCanvas. Any remaining reference will fail to compile, so the compiler lists them. Anything that looks names up by string will not fail at compile time. That includes reflection-based test helpers that get or set GameMidlet fields by name, and those need checking by hand.

Tests should show that the rename kept behaviour the same. Drive the game headlessly for a number of frames, then check the following. After respawn, pointCount and enemyCount read 0 and health is 100. Taking damage lowers health and stops it at 0 rather than going negative. Taking a solid pickup raises pointCount by one. Walking into a wall leaves hitWall pointing at a face that the slide code can use. Reading trackCar by name should return the same Unit that receives the key presses.